After paying for an order from the course order details screen, the pay-success page opens without knowing which item was bought. This happens for red-packet orders (types 8 and 9) and for the course-payment branch. The success page should receive the purchased item's id so it can show the right content.

In OrderCourseDetailsActivity, the post-payment navigation builds a bundle and puts "target_id" into it from orderStatusDetailsBean's order item extra. In the order_type 8 or 9 branch, and in the case that falls through to startActivityForResult(intent, 10004), the bundle is never attached to the intent. The success activity then starts with no extras, so its lookup of target_id comes back empty. The fix is to call intent.putExtras(bundle) right before each of those two startActivityForResult calls. Building the intent from scratch would be a larger change, and the bundle is already filled correctly, so attaching it is enough.

I still need to check the other cases, such as case 3 for the offline workshop, to see whether they already attach their bundle. A Robolectric test should drive a paid order through these paths and assert that the next started intent carries target_id equal to the extra's id, as a string.